The confirm-request dialog, along with the other dialogs built on the shared base dialog, no longer builds against the updated base dialog API. The result flag is now a property rather than a setter, and the project's own hide helper is being dropped. I want these dialogs to compile and behave as before: the OK result is recorded correctly, and the notify section is shown or hidden as before.

Today DialogConfirmRequest reports its result through setOK(true) on the confirm path and setOK(false) when No is pressed, and it hides layoutNotify with the local setHidden extension, passing isHideConfirmNotify(). The base dialog now exposes isOK as a writable property, so the setter calls probably no longer resolve. The sibling dialogs need the same edits: the layout resource becomes a getLayoutRes() function, dialogId() loses its override, click handlers move to setSafeClickListener, and DialogRequireUpdate posts DialogState instead of DialogResultEvent. I'll assign isOK directly. I'll keep isClickConfirm and dismissAllowingStateLoss() where they are, so the confirm path stays the only one that sets OK to true.

For the notify layout I'll switch to setVisibleIf from com.tp.inappbilling.utils and negate the condition, because it expresses "visible when" rather than "hidden when". I still need to check that setHidden and setVisibleIf use the same hidden state (GONE or INVISIBLE). Otherwise the dialog's layout could shift. A test should check three things: layoutNotify is hidden exactly when isHideConfirmNotify() is true, confirm leaves isOK true, and No leaves isOK false with isClickConfirm set in both cases.